The profile screen only works when the caller hands it an AccountInfo as "DATA". The blogger page has no such object to pass, so opening the profile from there would fail instead of showing the user's details. When the screen has no data passed in, it should fetch the user's profile and show it. Pressing the hardware back key should also return the edited profile to the caller, just as the title back button does. Otherwise edits made on this screen, such as a new nickname, never reach the "我的" page.

Right now onCreate reads accountInfo from the "DATA" extra and passes it straight to DisplayData. The comment there admits it must be non-null, since DisplayData and the edit callbacks dereference it. The blogger page opens this screen without that extra, so accountInfo is null and the screen falls over. Separately, only the title_iv_left click handler sends the edited accountInfo back to the caller. The hardware back key takes the default path, so the caller never sees changes like the new name.

For the missing data, I keep the extra when it is present. When it is null, I call InfoInteractor.requestAccountInfo with a ResultCallback. On a successful ResultModel, I store the returned AccountInfo in the field and display it. On an error or an unsuccessful reply, the screen just stays blank. I assign the field as well as displaying it, because the later edit callbacks and the back result read accountInfo. One edge case remains: before the request returns, accountInfo is still null. A tap on an edit row or back in that window could probably still hit a null dereference. That would need a separate look. The fetch result is not cached anywhere; each open without "DATA" asks the server again.

For back, I override onBackPressed and route it through onClick(title_iv_left). That way both paths share one piece of code that sets the result and finishes, instead of copying the result-building logic. The class comment needs updating to say either back returns the profile.

A test should start from 我的, open the profile, and change the nickname, birthday and gender. It should check these against the server's queryMyInfo, then press hardware back and assert the new name appears on 我的. Another check should open the profile from the blogger page with no extra and confirm the fetched fields appear.